The report save path in DAOMeteoReporter is misleading to read. updateReport hands back how many rows were updated, but the code calls that value an id. The success check also carries a needless cast. Both should state their intent plainly so later changes rest on an accurate understanding.

The save routine first gets a value in `ids`. If it is negative, it falls back to `updateReport(report)` and reports success when `(int) ids > 0`. `updateReport` returns what `database.update` gives back, which is the count of affected rows, yet the local is named `updateId`. That name suggests a row id, and a reader could wrongly assume the fallback yields the report's id. I want to rename it to `updatedRows` and return it unchanged, so the real meaning is visible. The return type stays `int`.

For the check, I want to compare `ids > 0` directly. If `ids` is an `int`, the cast does nothing. If it is wider, probably a `long` from an insert, narrowing before the comparison could distort very large values. Comparing the value as it is stays correct either way. Behaviour should otherwise be the same, so a test should pin that the save reports true when the update touches a row and false when it touches none.